The shopping list preview fragment no longer builds against the current project and libraries. It imports packages that no longer exist, some calls use unclear short names instead of the real library methods, and several members are typed or overridden in ways that don't match the base fragment, adapter, view model, binding and sync state. The screen should compile again and behave as it does now: drag-to-reorder, keyboard handling, the error dialog, scroll-to-top on reload, back handling, and the sync flag that is on only while the screen is started.

Right now the fragment imports KeyboardUtils from util, the status-bar and insets helpers from extensions, a keyboard helper trio from a keyboard package, and ErrorEvent and ShoppingListProduct from shoppinglist. None of these resolve any more. The body also calls N1 and m on the drag-drop recycler view, E1 for scrolling, W on the nav controller, and d, i, m and t on AlertDialog.Builder. It isn't clear what those short names are meant to be, but from context they are disabling swipe directions, adding an item touch listener, scrolling to a position, navigating up, and building and showing a cancellable dialog with a message and an OK button. I'll replace each with the real method.

The keyboard helpers are really the keyboardvisibilityevent library: KeyboardVisibilityEvent, KeyboardVisibilityEventListener and Unregistrar. I'll import them under aliases that keep the local names KeyboardEventHelper, KeyboardEventListener and KeyboardEventRegistration. That way the callback and the field that holds the registration stay untouched, and only the call changes from register to registerEventListener. Renaming every use would also work, but it touches more lines for no gain. The insets helpers and KeyboardUtils now live under app.network2 and app.util2, and ErrorEvent comes from app.event, where the exception field is called throwable. ShoppingListProduct probably sits in the fragment's own package now, so its import goes.

The signatures have to follow the supertypes. The drag listener is typed to ShoppingListItem with non-null items, but the adapter works on ListItem, so the listener becomes ItemMoveListener<ListItem> with a nullable item. That is harmless because onItemMoveFinished uses only the two positions, and onItemMoved stays empty, so the view model still gets one move per drag. The base fragment now exposes screenName and headerText as properties, and createContent takes a nullable container. SyncState exposes isSyncRequested as a property, so I'll assign to it in onStart and onStop and keep the on-while-started behaviour.

For state updates, the products adapter is a drag-drop adapter whose list is its dataSet property, so I'll assign the sorted items to it. The suggestions adapter is probably a ListAdapter, so submitList replaces submitSuggestions. The loading observer still scrolls to position 0 on every emission whatever the value, and the back handler still clears focus from the text input first and only navigates up when it isn't focused.

Other code has to line up as well. The view model's public methods are being renamed, moveItem among them, and this fragment already calls moveItem. Other calls in the fragment, from the adapter listener and the add button, probably use the old names and need a look. The binding now has recyclerViewProducts, recyclerViewSuggestions, shoppingListAddProductButton and addContainer, which matches what the fragment references. The view model aliases app.event.ErrorEvent differently from this fragment, so I need to check that the `it is ErrorEvent` test in observeResults still matches what errorLiveData actually emits.

Tests should pin down a few things. A full drag calls moveItem exactly once with the start and drop positions. The sync flag is true between onStart and onStop and false after onStop. The max-items dialog is cancellable, shows the resource message and has an OK button. A loading emission scrolls the product list to the top. Back clears focus first when the text input is focused and navigates up only when it isn't. Registering for keyboard events returns a registration that can be unregistered later.